Many screen tests built on ServerScreenTest set fields on the shared IUserInfoHolder.userInfo and each carries its own copy of the same sign-out teardown. A new test that signs in but forgets that teardown leaks the signed-in user into later tests. Every server screen test should start signed out without having to ask for it.

Today MineUsedMotorActivityTest sets IUserInfoHolder.userInfo.uid to 1001 in its @Before and resets it in its own @After signOut by calling UserInfoEntity.copyUserInfo with a fresh UserInfoEntity. PhonePasswordActivityTest, ModifyPasswordActivityTest, FeedBackActivityTest, CommitActivityTest, the dialog tests and others repeat the same teardown word for word. The user info is a static that outlives each test, so the reset only happens where someone remembered to paste it. I want that reset in one place, and the shared ServerScreenTest base is the obvious home. It probably still needs the teardown added, so I have to check it.

Once the base does the reset, I drop each per-class signOut and the UserInfoEntity and After imports that go unused. If I left a subclass method with the same name, it would override the base one and the reset would run once or not at all. The subclass @Before signIn methods stay as they are. JUnit runs base @Before before subclass @Before and base @After after subclass @After, so signing in still works. A good check is a test that asserts userInfo comes back empty after a test has signed in.